The abstract voucher base type in the voucher3 package is named Voucher2. That name says nothing and is easy to confuse with the concrete Voucher subclass. It should be renamed so it reads as "the choice the user made", either a real Voucher or the default/no-voucher option. Behaviour must not change.

Right now Voucher and DefaultVoucher both extend Voucher2. VoucherSelectionState.VoucherSelected holds a Voucher2. The fragment lambda in FragmentLambda reads that field and checks instanceof Voucher before putting it under "voucherData", sending null for anything else. The type really models a selection between a concrete voucher and the DefaultVoucher singleton, so I'm renaming it to VoucherChoice. It stays in voucher3, so the package doesn't move and the code that uses it changes only in its imports and type names.

This is a pure rename. Every import and every declared type switches over: the Voucher and DefaultVoucher superclasses, the VoucherSelected field and constructor, the local in the lambda, and the comment that names the type. I'm leaving the local and parameter names like voucher2 alone to keep the change small. Other files probably reference the type too, so I'll search the whole project for any remaining Voucher2 references. Tests only need to confirm that things still compile and that a selected DefaultVoucher still yields null in the result bundle.